The Dagger factories that build the database-backed helpers (AttendanceDbHelper, ChatDbHelper, MemoDetailsDbHelper, SyncDbHelper, UserDbHelper and others) hold their WacDatabaseHelper dependency in a field called scopeProvider or appScopeProvider. In ChatDbHelperFactory, the AttachmentConverter field is even called authProvider. These names don't say what the provider supplies, and they point at scoping or auth concerns that don't exist here. I want each provider field, parameter and doc comment named after the type it actually provides, so readers aren't misled. Behaviour should stay exactly the same.

Today AttendanceDbHelperFactory keeps a javax.inject.Provider<WacDatabaseHelper> named scopeProvider. It reads it on every provideAttendanceDbHelper call and passes the result to module.provideAttendanceDbHelper, wrapped in the usual checkNotNull. The name suggests the provider has something to do with a scope, which it doesn't. It is simply the source of the WacDatabaseHelper. The sibling factories share the problem with appScopeProvider, and ChatDbHelperFactory's authProvider is worse, since it actually yields an AttachmentConverter.

I'll rename each field, constructor parameter and create parameter after the type it provides: wacDatabaseHelperProvider, and attachmentConverterProvider for the converter. I'm not restructuring these factories or introducing a shared base class, even though they look nearly identical. The goal is readable names with identical behaviour. Merging them would change the generated-factory shape that the component probably relies on. The class Javadoc and the method comment mention the provider by name, so they get updated too. That keeps the note that sharing one database helper depends on the provider reusing it accurate.

Parameter names don't affect Java call sites, so callers of create and the constructors need no edits. The remaining factories with the same naming still need a look so the rename is consistent. For testing, I'd check that each factory still calls its provider once per provide call, passes the value through to the matching module method, and still throws with the existing "Cannot return null" message when the module returns null.